The test helpers for registering a fresh account, reading the latest toast and clearing SpUtils' cached preferences live inside the wallet test package's Wallet helper. The order and profile tests need the same behaviour, so they either keep their own copies or reach into another package's helper. Each of these helpers should exist once, in a single place that every test package uses.

Right now Wallet has three helpers. register(inviteCode) sends the register SMS, builds a UserModel.DataModel with the demo password and fixed login and role types, serialises it with UPPER_CAMEL_CASE Gson, and returns the server's user record. toast() reads ShadowToast's latest toast view. forgetPreferences() nulls SpUtils' static prefs field by reflection. Orders seems to have its own toast(), and the profile tests call a register that returns only the phone number. WalletJobsTest and WalletRulesTest call Wallet.forgetPreferences() in @After, and WalletJobsTest calls Wallet.toast() in its waits. I'm moving all three into TestSupport, which already holds waitUntil and DEMO_PASSWORD, and removing them from Wallet.

I'd rather have one register that returns the whole DataModel than keep a second one that returns a String. The wallet code needs association_Code and the user id, and the profile callers can just take .phone_Number, so their signIn calls change. In WalletJobsTest the only edits are in call sites: the @After teardown goes through TestSupport.forgetPreferences(), and the toast checks use TestSupport.toast(). These include the user-cancel message, "支付失败 6001" and the "403" withdrawal check. The test bodies stay the same. After the move I still need to look at what Orders and Profile keep, and make sure no leftover static imports clash with the new ones. The existing tests passing unchanged in meaning is the proof this works.